The fields and methods in the screen classes have names that don't match what they hold. A sprite set that draws four positioning arrows is called `scene2`. The sound being played is `counter`, and the time playback finishes is `lastTick`. A brightness factor is called `zoom`. Two unrelated methods are both named `grabSnapshot`. Anyone reading the progress-bar or arrow-drawing code has to work out what these things mean. The names should describe their purpose, with no change in behaviour.

In MenuScreen3, the progress display for scenes other than 34 and 35 gets its total from `getDuration(counter)`. It computes elapsed time as the total minus the time left before `lastTick`. Scene 36 shows elapsed as zero. Further down, if `scene2` is non-null, the drawing code places sprites 0–3 around the screen centre. The cursor value selects them: -11 draws the left/right pair, -12 the top/bottom pair, and -13 all four. `counter` is really the index of the sound being played, `lastTick` is when playback ends, and `scene2` is the arrow sprite set loaded from /gS.png. I'm renaming them `soundIndex`, `playbackEnd` and `arrows`, and updating the comment that mentions `lastTick`.

The declarations live in GameView, so they change there as well. `scene2` is assigned and offset in MenuScreen2's frame-loading method, which has to follow. While I'm in that code, I'm renaming the related names in the same pass rather than leaving a half-cleaned set. That means `zoom` to `brightness` along with its increase/decrease/reset methods, the parameter `key` to `id` on the move handlers, and `keyCodes` to `soundNameIds`. It also means the two `grabSnapshot` methods become `loadFrameImages` and `saveSkImage`, and GameScreen's timeout and idle hooks call `onSceneTimeout` and `onSceneIdle` instead of `onKeyClose` and `onKeyBack`. The declarations of those two hooks probably need the same rename, which I still need to check.

Nothing about the logic should change. The cursor comparisons, sprite indices, anchors and duration arithmetic all stay as they are. The emulator test reads the brightness field by name through reflection, so it must switch from "zoom" to "brightness". It should keep checking that pressing up raises the value above 1.0 and pressing down lowers it again. Other reflective lookups by field name probably need a look too.